The group history detail screen is hard to read and out of step with the rest of the app. It loads the user's avatar through an image loader whose types and methods have unclear one-letter names (t, y, a, b, c). It calls Globals methods under names that other screens no longer use. Its local names (m1..m4, rank, rankC, ranking) don't say what they hold. I'd like the screen to read plainly and call the same Globals API as its sibling screens. Behaviour must stay exactly as it is: avatar loading, star rendering, the no-network dialog, ads and the resume refresh.

Today the screen checks the network through Globals. If there is no connection, it shows a dialog whose OK button calls the loader again. If there is one, it starts a worker thread that fetches the group rank and posts the adapter back to the UI thread. After that it sizes views, loads the avatar and fills five star images from a rank code such as "C3". On resume it refreshes global state when Globals says that is due. The problem is readability and consistency, not behaviour. The avatar code goes through types named t and y, a method a(), a public field a set to true, and calls named c(), b() and a(). The surrounding comment tells me they set img_avatar as both placeholder and error and load into avatarMe with no callback. What the flag and c() do is unclear from their names. My reading is that they probably ask for the image to be fitted and centre-cropped.

I'm replacing those calls with Picasso's named API: with(), load(), fit(), centerCrop(), error(), placeholder(), into(). The code then says what the comment says. I'll keep the placeholder and error drawable the same. Using into(avatarMe) without a callback matches the old call that passed null. I'm keeping the two-step shape with imageLoader and imageRequest locals rather than one long chain, so the change stays small and easy to check against the comment.

The Globals calls also need attention. TransactionHistoryActivity already checks isOnline(), so this screen's isNetworkAvailable() is out of step. I'm moving to isOnline(), adsEnabled(), needsInit() with init(context), and getUserPictureUrl(). These must exist on Globals under those names with the same meaning. That still needs a look in the Globals class, because the other screens' calls depend on the same set, and any caller left on an old name will stop compiling.

The rest is naming and tidying. I'm renaming the margin helper's parameters to left, top, right and bottom, which matches the setViewMargins helpers being introduced in HistoryODetailActivity and FollowManagement. The rank variables become rankCode, grade and starCount. I'm dropping the redundant (View) casts on findViewById, and I'm starting the anonymous Thread inline instead of holding it in t. Nothing else uses t, and the inline form is what TransactionHistoryActivity is moving to, so the activities end up alike.

I need to keep the rank logic exactly as it is. The switch still runs on the first character. The star count is still parsed from substring(1), so a code shorter than two characters or with a non-numeric tail still throws, as the comment says. The loops still compare i < starCount, so a count above 5 fills all five stars. The N-grade-with-zero case still shows a single empty star, and any letter outside N, C, A, E and G still leaves the layout defaults. This is renaming only, and every comparison stays the same.

A test should pin down these points:
- The avatar shows img_avatar while loading and when the URL fails.
- "N0" gives one empty star.
- "C3" gives three C stars and hides the other two.
- A count above five fills all five stars.
- With no connection, the dialog reappears until a connection is present.
- The ad view is GONE when ads are off.
- onResume calls init only when needsInit() reports it is due.